The replay harness swaps "${JWT}" in call arguments for a token signed for "user-1". That token has no expiry, and the SDK refuses such a token before sending it, so scripted login calls fail. The harness should supply a token that the SDK accepts.

In the Start class, each non-comment line of the calls file is split into at most three parts. In the arguments, "${CHANNEL_KEY}" is replaced with backend.channelKey() and "${JWT}" with backend.signJwt("user-1"). The SDK reads a token's expiry and refuses a token that has none before the token goes out. So any scripted "loginZendesk" that uses "${JWT}" fails because of the harness, not because of the code path under test. The backend test's login-then-logout case has the same problem. It is being fixed to pass an expiresAtSeconds argument an hour ahead, so signJwt probably already takes that parameter or gains it in the same change.

I will give the token an expiry of System.currentTimeMillis() / 1000 + 3600 seconds. An hour comfortably covers a replay run. A fixed far-future timestamp would avoid the clock, but relative-to-now keeps the value plausible and matches the test. The token is signed once per line while the arguments are built, so each call gets a fresh expiry. I will also update the comment to say the token is good for an hour. A script that runs past an hour would still not see expiry errors, since each line signs a fresh token. The test should assert that login with the signed token returns "success true".